The page classes carry small bits of needless code. Read_XML stores the inflated view in a temporary variable only to return it, and the constructor casts Read_XML's result to View even though that is already its return type. I want this noise gone across the page classes without changing any behaviour.

In page_m_l the constructor assigns rootView from a cast of Read_XML(R.layout.r_menu_l) to View. Read_XML is declared to return View, so the cast does nothing. Read_XML itself inflates into a local named view and returns it on the next line. Both are plain redundancy, probably flagged by lint. I will return inflater.inflate(id, null) directly and drop the cast. The null parent stays, so the inflated view still has no layout params until a caller sets them.

The same pattern appears in page_m_j, page_m_nologin, page2, page3, page1, page_m_s and page_w, plus a shared base class, so I am fixing them together. I am also taking up nearby trivial leftovers there: stray semicolons, an unneeded float cast, and a pointless local in Top_date.getItem. The changes are purely cosmetic, so existing behaviour should stay the same. The one check I need is that each page still inflates and finds its child views, for example the handler setup and Session.ifreadtx in page_m_l.